The image loader misbehaves in several ways. Cached icons are written to and looked up from a path built with backslashes, so on Android the files never land in an icon folder and the SD-card cache does not work as intended. The in-memory cache is shared between the download threads and the UI thread without any protection. If a view is reused for a url that is not a png or jpg, an older pending download can still overwrite its default image. An out-of-memory error while downloading can recurse without end. All of this should be fixed.

The memory cache is a static HashMap of SoftReference<Bitmap> keyed by url. Per the class's own notes, it is filled from the pool's threads and read on the UI thread. A plain HashMap gives no guarantees under concurrent put and get, and a resize during a put can corrupt it. The least invasive fix is to declare the field as a Map and wrap the HashMap with Collections.synchronizedMap. Callers that only call get, put or containsKey keep working unchanged. I still need to check whether any code iterates the map or does check-then-act across two calls. If it does, that code needs an explicit lock on the map.

Every place that builds the SD-card path appends "\\icon\\" to getExternalStorageDirectory(). On Android the separator is a forward slash, so this produces a file name that contains literal backslashes next to the storage root instead of a file inside an icon directory. The same expression appears in four places: the lookup in the plain loader, the lookup in loadCutBitmap, the save in the cut loader's handler (quality 80), and the save in queueJob's handler (quality 100). All four must agree, or the cache will write to one location and read from another. I am only changing the separator here and not pulling the expression into a helper, to keep the change small. Files already written under the old odd names will simply be orphaned, which is acceptable. ImageUtils.saveImageToSD probably has to create the icon directory itself, and that still needs a look.

In loadCutBitmap, a url that does not end in .png or .jpg gets defaultBmp right away, and the method returns without touching imageViews. If that view earlier requested a real image that is still downloading, its url stays in imageViews. When the download finishes, the check that the view's last url still matches passes, and the stale image replaces the default. Removing the view from imageViews before setting the default fixes this, because any later completion then finds no matching entry. The method's doc comment needs updating, since it currently says such views are not recorded, which is now only half the story.

getNetBitmap catches OutOfMemoryError, calls gc, and calls itself again with no limit. If memory never recovers, the thread recurses until it overflows the stack. A retry flag bounds this to one attempt: the outer call passes true, and the inner retry passes false and returns null on a second failure. downloadBitmap already copes with a null bitmap. I prefer a boolean over a retry counter because one extra try is all that the gc call can reasonably buy.

I need to check for other callers of getNetBitmap and update them to the new signature. It is private, so the search stays within this class. The bmp = null branch in downloadBitmap is redundant, but I am leaving it alone.

Tests should pin down the following. Both the save and the load paths should contain "/icon/" and no backslash. A view that switches from a jpg url to a non-image url should keep the default bitmap after the first download completes. Under a simulated OutOfMemoryError, getNetBitmap should return null after exactly one retry.